SecurityQuestionActivity, like the Bank2Me, Banxy and card screens, passes a raw number (2131493021) to ViewBinder.setContentView. Nobody can tell which layout is meant, and the number can silently drift if resources change. The screens should refer to their layouts and strings by name.

Right now onCreate in SecurityQuestionActivity inflates its content by handing ViewBinder.setContentView the literal integer 2131493021 and casts the result to CardLayoutBinding2. That is a generated resource id. It tells a reader nothing, and if the resource table is regenerated it can point at the wrong layout or at nothing, with no compile error. The binding class name suggests the card_layout layout, so I switch the call to R.layout.card_layout and import com.talvenia.fidor.R, which this file does not yet import. Behaviour should stay the same as long as that symbol resolves to the same layout. A compile failure would expose a wrong name, which is the point.

The same pattern runs through the other activities in this sweep. There the toolbar title ids become named R.string references too, such as bank2me_location_title and banxy_transfer_title. I leave the unchecked extras here alone. The existing comment already notes that starting this screen without extras throws when the card id is read, and that is separate from this change. A test should check that the screen still inflates and that binding.container is non-null when handed to setupUI.